The fallback code that loads an AdMob interstitial after a Facebook interstitial fails uses unclear local names, such as `build1` and `adFailrequestConfig`. This makes the request setup harder to read. The names should say what each value is, with behaviour left exactly as it is.

In `FacebookInterstitialListener`, the failure path makes an `AdRequest.Builder` named `build1`. It adds one hard-coded test device ID to `params.testDevices`, wraps the builder in an `AdRequest` named `adFailrequestConfig`, and then calls `AdManager.adMobInterstitial.loadAd` with it inside a try/catch before attaching a `MoPubInterstitialCallback`. The same names also appear in `FacebookFallbackListener`. The request is not specific to a failure, and `build1` reads like a method call. I will rename them to `requestBuilder` and `adRequest`. Those are the names I am also using in `FacebookFallbackListener` and `AppOpenAdManager`, so the same setup reads the same way everywhere.

This is a pure rename of locals. The test device string, the order of `loadAd` and `setAdListener`, and the exception handling all stay as they are. There is one thing to check: `adRequest` must not shadow a field of the same name in this class. Beyond compiling, nothing new needs testing. Any existing check that a failed Facebook interstitial falls through to AdMob with the test device set should still pass.